Callers of the analytics manager's view-enter, view-leave and click logging all pass the same values under different argument names (id, sessionId, moduleName, appPageContentId, remarks, extraParams and others). Callers should use one consistent set of parameter names, so every call site reads the same and maps cleanly to the logged fields.

In the referral record popup, the onPause and resume paths call logViewLeaveEvent and logViewEnterEvent only when appPageId is not -1. Today they pass id, moduleName, appPageContentId, remarks and extraParams. Other fragments and click handlers pass the same values under yet other names: sessionId, sessionIdentifier, scrName, contentIndicator, screen, buttonName, viewCode. The analytics manager's parameters are being settled on one vocabulary: viewUuid, screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. Every named-argument call has to move to it, or it stops compiling.

The fix is a pure rename at each call site. The values stay the same: id goes to viewUuid, appPageSectionId now lands in a parameter of that name, and "" and null go to action and trackingJson. The -1 guard and the enter/leave pairing stay as they are. I am not adding a compatibility overload, because that would keep the scattered names alive. The compiler catches any call I miss, and the remaining files still need a look. A test should confirm that enter and leave events still carry the same appPageId and section id, and that nothing is logged when appPageId is -1.